The checkbox cell binding no longer builds because the fields it reads on ItemHolder3 have been renamed: the payload is now `object`, and the title and subtitle are now `text` and `subtext`. Checkbox cells must bind and display their media entry and texts as before.

Right now bindDetails in CheckboxCellFactory casts holder.payload to MediaEntry and passes holder.title and holder.subtitle to CheckboxView.bind. ItemHolder3 is probably being reworked in other files so that those fields are named object, text and subtext. That would leave this factory pointing at names that no longer exist. The fix is to read the new field names with the same semantics. I keep the MediaEntry cast, the setChecked call with its false argument, and the selected-state check untouched, because only the field names moved.

I could add accessors or keep aliases on the holder, but the other factories probably read the fields directly, so matching that pattern is simpler. I should search the project for any remaining uses of payload, title or subtitle on ItemHolder3. A test should bind a holder with a MediaEntry and texts, then check that the cell shows them and that checked and selected states still carry over.